Two places that store a compression result each build the output location themselves: a fresh random folder under the cache's compress directory, then the encoded output name. The two copies can drift apart, so a later fix to one might not reach the other. Both should get result paths from one shared rule, with the same behaviour as today: unique folder per result, same output name.

Right now compressOutputFile reduces the display name to its last path element and rejects names that resolve outside cacheDir. It then makes a folder "compress/<random UUID>" under cacheDir and returns a file there named by encodedOutputName. encodedOutputName keeps a name ending in .png, .webp, .jpg or .jpeg and otherwise changes the extension to .jpg. In the other file, CompressResultTask.saveResult repeats the folder creation inline and calls encodedOutputName directly, which is why that function is internal. I want one internal helper that takes cacheDir and a name and returns the file inside a new UUID folder. Both callers use it, and encodedOutputName can become private. Changing only saveResult's copy would leave the two able to drift again.

The name check stays where it is. compressOutputFile still does its canonical-parent check before calling the helper. saveResult still passes resolveInCacheDir's name, and that function probably does a similar check, but I should confirm it. The comment about the separate folder belongs to the helper now. A test should pin down that two calls with the same name give different parent folders under cacheDir/compress. It should also check that "photo.heic" ends as "photo.jpg" and "a.PNG" is kept as is.